The stripe lookup in BufferSegmentPool's recycle and take paths puts an explicit long cast on Thread.currentThread().getId(), which already returns a long. This cast is noise that linters flag. It should go so the code reads cleanly. The selected stripe must stay exactly the same for every thread id.

Both the recycle path (the branch for non-shared segments) and take() work out the stripe the same way. Each casts the thread id to long, masks it with STRIPE_COUNT - 1 widened to long, and narrows the result to int. getId() already returns a long, so the leading cast does nothing. The mask is still computed in long arithmetic because its operand stays cast to long. So the stripe index comes out bit-for-bit identical, and the comment's example of id 13 with 4 stripes giving stripe 1 still holds. I only drop the redundant cast on the thread id. I don't pull the expression out into a shared helper, because that would change structure beyond this cleanup. Other files in the same sweep drop casts that are probably redundant in the same way, so this fits the pattern.

The edge cases to think about are large or negative-looking ids. Masking a long and then narrowing to int behaves exactly as before, so the index stays within the stripe array as long as STRIPE_COUNT is a power of two, which the mask already assumes. A test should check that take and recycle pick the same stripe for a given thread id.